The stake on a holding is stored in a field called openPrice, which Gson fills from the JSON key "money". That name is misleading: it makes the amount staked look like an entry price. The holdings list and its tests keep reading it as a price. The stake should be named for what it is, so the model matches the server payload and its callers.

HoldingEntry keeps the amount staked in a private String openPrice and maps it to the JSON key "money" with @SerializedName. The javadoc already calls it "The amount staked", and the class doc names a separate entryPrice for the actual price. So openPrice is probably a leftover label that confuses readers. The adapter's comment even says the money column shows "the open price". I'll rename the field to money with getMoney/setMoney. Because the field name then equals the JSON key, the annotation and the Gson import are no longer needed, and deserialization should behave the same.

I prefer the rename over keeping openPrice with a clarifying comment, because the getter name is what callers read. Every caller of getOpenPrice has to move to the new name. EntryAdapter shows the value with a "$" prefix, and its comment should now say "stake". HoldingsScreenTest checks that entry 34 reads "34" after loading more. It should keep checking that value through getMoney, which proves the "money" key still lands in the field. I still need to search for any other uses of getOpenPrice or setOpenPrice.